When building or posting a remote push notification fails, the error is only written to a generic log line with no exception details. Nobody can see these failures or diagnose them. They should be reported with the actual exception so lost notifications and missing group summaries can be investigated.

Right now `send` in `AbstractRemoteNotificationSender` wraps building the notification and `createGroupNotification` in a try/catch. On any Exception it calls `logEntriesLog("ERROR REMOTE NOTIF SENDER")`. The exception itself is dropped, so the log carries no type, message or stack trace. A failure partway through is invisible in practice: the child notification may already be posted and then sit without its summary, and we get nothing useful to act on. I want the exception reported to Crashlytics as well.

I'll use the existing `CrashlyticsUtils.logExceptionWithExtraInfo(e)` rather than rethrowing. Rethrowing would crash the app from inside message handling just to surface the error, and swallowing but reporting keeps the current behaviour for users. The existing log call stays so that log output is unchanged. I'll update the KDoc to say failures are also reported to Crashlytics. A test should check that an exception thrown during building is caught, does not propagate, and is passed to the reporting call.